In PodJobContainer, the Redisson map that holds each building's grid parameters is bound to a local variable named just `m` in two places. One is the rebuild routine that clears the map and writes the row length and the minimum x and y. The other is getCubeNum, which reads them back to compute a cell number. The name says nothing about what the map holds, so the grid arithmetic is harder to follow than it should be. Please give it a descriptive name in both places. Behaviour, the Redis key, and the stored field names must not change.

In both places the code gets `redissonClient.getMap("rails-info-"+buildId)` and keeps it in a local called `m`. In the rebuild routine, `m` is cleared early. Once the bounding box is known, it receives "xlength" (cells per row, computed as (maxx−minx)/1000+1), "minx" and "miny". In getCubeNum, `m` is checked with isEmpty() and null is returned if nothing is stored. Otherwise the three values are parsed to compute a 1-based, row-major cell number. The single letter hides that this map is the building's grid geometry. That matters most in the rebuild method, where other collections are also in play, such as railInfoMap, oldAreas and xymap. I'll rename the local to `gridInfo` in both methods, since a short descriptive name reads well next to xlength/minx/miny.

I'm only renaming a local. I'm not introducing a field or helper to share the map lookup. A helper would be tidy, but the two uses have different lifetimes: one clears and repopulates, the other reads. Merging them goes beyond what's asked. The key string "rails-info-" and the field names stay exactly as they are, because the stored data and anything else reading that key must keep working. I also have to catch every reference to `m` in the rebuild method, including the clear() call and the later put() calls inside the branch that computes xlength. Any lambda that captures the variable has to use the new name too. It stays effectively final, so capture still compiles.

No behaviour changes, so the existing expectations are what a test should pin down. getCubeNum returns null when the map is empty. With xlength 5, minx 0, miny 0 and the point (2500, 1200), it returns 8, as the method's comment works out. A rebuild still writes the same three keys.